This playlist manager service calls the playlist loader, the playlist expander and the local broadcast manager by method and field names that do not match what the other playlist managers in the project are being brought in line with. Loading, saving, cancelling, expanding and broadcasting therefore all depend on names that are inconsistent across the managers, and some, such as the broadcast call `a`, are unclear. The service should use the same loader, expander and broadcast names as the other managers, so that it builds against the shared API and keeps its current load, save, expand and cancel behaviour.

Right now the service opens a saved playlist with `playlistStore.open`, turns it into a playlist with `readPlaylist`, and saves with `save`. In the cancel path it checks `isLoading() || isSaving()` on the store and `isPending() || isRunning()` on the expander. The expander is built from `playlist.name` and copies `coverArt`. Every broadcast goes through `broadcastManager.a(intent)`. The flow around these calls is sound. The time is taken before the read, so the time spent opening does not count toward the age. Cancelled or failed loads return early, old files get STALE, loaded ones get FRESH and are passed to `AudioService.onPlaylistLoaded`, and saves move to SAVED and broadcast the filename. Only the names it relies on are the problem.

The other playlist managers are being moved to one vocabulary. The loader uses `read`, `createPlaylist`, `write`, `hasFailed`, `isCancelled`, `isStarted` and `isRunning`. The expander uses `isStarted`, `isRunning`, `expand(...).build()` and a title constructor argument. Broadcasting uses `sendBroadcast` on `LocalBroadcastManager`. This manager has to follow, or it will call names that no longer line up with the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. I still need to confirm in `Playlist` that `title` and `artwork` are the current field names, and that `isStarted`/`isRunning` on the loader mean what `isLoading`/`isSaving` meant before.

I am only renaming call sites. I am not adding shims to `Playlist` that keep the old names alive, and I am not wrapping the broadcast call in a helper. Keeping aliases would leave two sets of names for the same loader state and invite the next manager to pick the wrong one. The other managers are plainly converging on a single set. The `a(intent)` call is unclear to anyone reading it, and `sendBroadcast` says what happens.

The cancel logic needs care. The check `status != PlaylistStatus.SAVING` stays, so a running save is still never marked cancelled. Inside it, the store is set to `LoaderState.CANCELLED` when `isStarted() || isRunning()`. That has to cover the same window the old pair did, a load in progress or a save in progress. If `isStarted` only means "queued", a running save outside the SAVING status could slip through, so I want to read the loader's state enum before trusting the mapping. The expander follows the same pattern and is still cancelled through `expander.cancel()`. The expand path is otherwise untouched. Description, genre and author are still copied across, and `expand(files, titlesList, descriptionsList, trackTypesList).build()` stays as it is. The EXPANDED broadcast still goes out before status moves on to SAVING and SAVED or ERROR_SAVING.

Beyond this file, the sibling managers get the same treatment: `load`/`getPlaylist`/`toPlaylist` become `read`/`createPlaylist`, `save` becomes `write`, `isFailed` becomes `hasFailed`, and `lastModified` becomes `timestamp`. One sibling's field type goes from `android.support.v4.content.c` to `LocalBroadcastManager`. I should check that this file's `broadcastManager` field is declared with the type that actually has `sendBroadcast`, and that nothing else in the project still calls the old loader or expander names.

A test should pin down the observable behaviour rather than the names. A fresh file should yield a playlist, FRESH status and a loaded broadcast carrying the playlist id. A file older than the limit should give STALE with no playlist. A cancelled or failed read should return early without setting FRESH. A save should end in SAVED with a broadcast carrying the filename. Destroying the service mid-load should leave the loader CANCELLED, while destroying it during SAVING should leave a running save alone. An expanded playlist should keep the title, artwork, description, genre and author of its source.